The BillingManager getters that supply prices and trial text to the premium screen have misleading names. Names like getFreeOfferToken and getOriginalOfferToken suggest they return offer tokens, but they return display strings: a trial description or a formatted price. Rename them to match what they return, so callers stop mistaking them for purchase tokens.

Today getFreeOfferToken returns the describe() text of the FREE offer. getOriginalOfferToken returns the ORIGINAL offer's price, and getAvailableOfferToken returns the price of the first FREE or DISCOUNTED offer. Each returns an empty string when the product or the matching offer is missing. None of them touches an offer token. Anyone reading PremiumFragment's strike-through and trial-text code could reasonably think these are the tokens that get passed to a purchase flow. So I am renaming them to getFreeTrialText, getOriginalPrice and getIntroOfferPrice, and their bodies stay exactly as they are. The comment in hasIntroOffer refers to the old getAvailableOfferToken name, so it needs the new name as well. I'm not changing behaviour, so the empty-string fallbacks and the first-match order of find stay as they are.

Every call site has to move with the rename. That includes all the weekly, monthly and yearly branches in PremiumFragment and the trial-text interpolation. Any other callers probably need a search too. While I'm in that fragment I'll also drop the ScreenLogger alias and call EventLogger by its own name. A test should check that each renamed method still returns the same string as before, including the empty fallback.